The progress counters in DownloaderService's cleanup and download loops are named datJ and datC. The names say nothing about what they count, so the log lines are hard to follow. The counters should have a name that says they count files. The same kind of cryptic naming shows up in UpdateProfilePictureService. Behaviour and log output must stay as they are.

In DownloaderService there are two loops. One walks the Download rows with StatusToDownload false and deletes their resources. The other walks the rows with StatusToDownload true and downloads them. Each loop keeps a counter that starts at 1 and is post-incremented inside the Timber.d message "deleting file … over …" or "downloading file … over …". The counters are named datJ and datC. Why those names were chosen is unclear, and neither reads as a running file index. I'll rename both to fileNumber. Each is declared inside its own "if (list != null)" block, so the shared name doesn't clash.

I'm keeping the existing inline post-increment inside the log call. Moving it would change behaviour: in the delete loop it sits under Application.isLog(), so the counter only advances when logging is on. That is odd, but it is outside this rename. In UpdateProfilePictureService, txtTyp becomes deletePart, because it holds the JSON body of mDelete. Its one use, in the updateProfilePicture call, changes with it. Nothing functional changes, so a compile check and the existing tests are enough.